Calling the client's state reset with any argument other than the clear-only one never completes. Instead of rewiring the shared references, it bounces back and forth until the stack runs out. So the German title texts never get wired. A full reset should clear the state, then rewire it once, and return.

Right now resetState clears messageLabel, mainQueue, messageText and the rest, then returns early only for the clearing value, which the comment gives as 64. Any other value calls wireReferences(-58). wireReferences calls resetState(72) unless it is handed 64, so -58 sends it straight back into resetState(72), which calls wireReferences(-58) again. That mutual recursion never ends. The resulting StackOverflowError is an Error, not a RuntimeException, so it also slips past the ErrorWrapper catch.

The fix is to pass 64 to wireReferences, the one value that stops it from calling back. I keep the clear-then-rewire order, because the comment relies on onText and messageLabel being null before wiring. I will rewrite the comment to match the new behaviour. The caller in WindowPainter also gets a new argument. I am probably fine with any non-64 value there, but its intent still needs a look. A test should call resetState(72) reflectively in a fresh class loader and check that the German title texts come out wired.